The fast-clean cache scan thread refers to things that no longer exist. It imports `NameFilter` and `AppSettings` from old packages, calls a size helper and a path field by their old names, and writes the last-clean size and time through unclear MMKV method names. Other screens have already moved to the shared `app.cleaner.core.data` and `app.tools.file` packages. This file should compile against that same code and keep recording the last clean as it does today.

Right now `CacheScanThread` loops while `activity.running`. On each pass it builds a `File` from `AppSettings.cachePath`, asks `NameFilter.getFileSizes` for a list of sizes, and sets `diffSize` to the absolute difference between `startSize` and element 1. When that beats `maxSize`, it posts a UI update and stores `lastest_clean_size` and `lastest_clean_day` through `MMKV.g().i(...)`. The settings, reset and fast-clean activities now import `AppSettings` from `app.cleaner.core.data` and `NameFilter` from `app.tools.file`. The settings activity's MMKV calls have become `defaultMMKV()` with `decodeString` and `decodeLong`. So this thread is the holdout and probably no longer builds. I will point the imports at those packages, read the path from `AppSettings.storageRoot` and the sizes from `NameFilter.getStorageSize`, and write the two keys with `MMKV.defaultMMKV().encode`.

I am keeping the loop, the `get(1)` comparison, the `Math.abs` and the key names exactly as they are. Readers elsewhere decode these keys, and their spelling has to stay `lastest_`. I still need to check two things. First, that `getStorageSize` returns a list with the value at index 1 that the comparison expects. Second, that `storageRoot` points at the same directory `cachePath` did, or the freed amount will change meaning. A test should check that when the directory size drops after `startSize` is taken, a positive `diffSize` ends up in the MMKV store along with a timestamp.